The network helper returns wrong or garbled data in several cases. When a request fails, the caller can get the body of some earlier, unrelated request instead of a failure result. Two calls running at once can swap results. Parameter values containing characters such as spaces, "&", "=" or non-ASCII text break the query string or request body. Replies with non-Latin text arrive mangled. Each call should return only its own response, or the usual failure result. Parameter values should reach the server intact, and UTF-8 replies should decode correctly.

The class keeps one static `response` string that both `makeServiceCall` and `makeServiceCallNew` write into and return. Suppose a GET gets a non-200 code. Nothing assigns the field on that call, so `response` still holds the body from whichever call last succeeded. The `response.toString()` line then prints and returns that stale body. It only throws, and so reaches the catch that yields "UH", if no call has ever stored anything. Because the field is shared, two overlapping calls can also overwrite each other's result. My fix is to drop the static field and declare a local `String response = null` at the top of each method. With that, a non-200 GET in `makeServiceCall` always hits the null dereference, and the existing catch turns it into "UH". That matches the documented intent, so I only rewrite the comment to say so. I am keeping the null-dereference-then-catch path rather than restructuring the error handling, because the callers probably already depend on "UH". The mutable static `TAG` stays as it is. It only affects logging.

Since I am deleting the field, I need to confirm that no other method in the class reads it. If none does, the class compiles with just the two locals.

In `makeServiceCallNew`, parameter values go into the GET query string and the POST body raw. A value with "&" or "=" splits into extra parameters, and spaces or non-ASCII characters produce an invalid URL. I encode each value with `URLEncoder.encode(..., "UTF-8")` in both branches. I wrap it in `String.valueOf` so a null value becomes "null" rather than throwing; that is the same text string concatenation produced before. I also need to make sure `java.net.URLEncoder` is imported. The encode call throws `UnsupportedEncodingException`, which the surrounding try should already cover, but I will check that.

Order matters in the GET branch. Today the params are appended first and then `parseUrl` runs over the whole URL. I don't want `parseUrl` touching values that are already percent-encoded, since it would probably re-escape or otherwise alter them. So I run `parseUrl` on the base URL first and append the encoded parameters afterwards. In the method that builds `paraURL` for the HttpClient POST, I stop calling `parseUrl` after the parameters are joined, for the same reason. Before doing that, I need to check how that method produces `eachParamValue`, so its values are not left unescaped once `parseUrl` no longer runs over them.

The two HttpClient-based methods wrap the response stream in an `InputStreamReader` with "iso-8859-1". A UTF-8 reply therefore comes back with each multi-byte character split into several chars. The server presumably sends UTF-8, so I switch both readers to "UTF-8". I am not adding charset detection from the Content-Type header. That would be a larger change, and a fixed UTF-8 matches how I now encode outgoing values.

Tests should cover three things. First, a 200 response followed by a non-200 GET through `makeServiceCall` must return "UH" on the second call, not the first body. Second, two interleaved calls must each return their own body. Third, `makeServiceCallNew` should send a value containing a space, "&", "=" and an accented or non-Latin character, and the server should receive exactly that value under the right name, for both GET and POST. For the HttpClient methods, a UTF-8 reply with multi-byte characters should come back unchanged.